FeedItemDiffCallback's two comparison overrides are named `b` and `a`, not the DiffUtil.ItemCallback method names. Readers cannot tell which check is item identity and which is content equality. The overrides should carry the real callback names so the bookshelf feed's diffing is readable and matches the library contract.

Today FeedItemDiffCallback extends DiffUtil.ItemCallback with two overrides named `b` and `a`. The comments say `b` treats two BookshelfFeedItem sections as the same item when their titles match. They say `a` treats the contents as the same when both the title and the book list match. The names hide which role is which, and the methods can only be checked against the callback's contract by reading their bodies. I am renaming them to areItemsTheSame and areContentsTheSame, keeping their bodies: the casts, the null-parameter checks and the comparisons.

The same kind of cleanup is happening elsewhere in the code, for example setValue in SingleLiveEvent and launch on the reader launcher. The new book adapter's own diff already uses these names, so this keeps everything consistent. I still need to check that nothing else calls `a` or `b` on this callback directly. A test should confirm that a change only to the book list makes two items the same but their contents different.